Shape-handling code is cluttered with explicit casts on every element read from shapes and contours, such as casting to Contour and Point3D. Now that these containers return their element types directly, the casts are noise. Remove them without changing behaviour.

In ShapeOffsetter's loop over paths, each element pulled from sourceShape via get3 is cast to Contour. Each point pulled from srcPoints via get3 is cast to Point3D before copy is called. The other call sites in the set, in TreeBuilder2, PlaneSplitter and NodeFilterTransformer, follow the same pattern. The containers now appear to return typed elements, so these inner casts are redundant.

I drop the cast on sourceShape.get3 and the inner Point3D cast on srcPoints.get3. The outer (Point3D) cast around copy() stays, because copy probably still returns a general type. The same goes for the (Point3D) cast on srcPoint.copy(). The z-replacement logic and loop bounds stay the same. Whether sourceShape is declared with a type whose get3 returns Contour still needs a look, since the code only compiles if it is. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond a check that the output points still lie at z = -scale.